The debug tools config provider exposes its change stream and its observer callback using the type `BindingBottomDialog` from a `changeevent` package. The name suggests a UI dialog binding, but the type actually carries config-change events: network, player, log, env and "other" key toggles. The same name also appears in unrelated places, such as a chat message's action list and data-binding field ids. That makes the debug tools API confusing to consume and easy to mix up. The provider's `changes` flow and `observeConfigChanges` callback should use a clearly named, dedicated debug-tools event type, with the same variants and behaviour.

Right now `DebugToolsFeatureImpl` imports `changeevent.BindingBottomDialog` and uses it in eight places. It is the element type of the private `MutableSharedFlow` (with `extraBufferCapacity = 16`), of the public `changes` SharedFlow, and of the parameter of the `onChange` lambda in `observeConfigChanges`. When a module changes, the `when (module)` builds a `NetworkItem`, `PlayerItem`, `LogItem`, `EnvItem` or `OtherItem`. `OtherItem` takes the key, or errors with "OTHER 事件必须传入 key", and the stored boolean. The problem is only naming. A class called "BindingBottomDialog" has nothing to do with a bottom dialog here. The same name is also used elsewhere for chat action options and for a data-binding `all` field id. Readers cannot tell which meaning applies.

I am introducing a dedicated sealed type, `DebugToolsEvent`, in its own `debugevents` package. It keeps the same five variants and the same constructor shapes, so the event construction inside the `when` keeps its shape and only the qualifier changes. I could keep the old type and add a typealias, but that leaves the misleading name visible in the public API of `DebugConfigProvider`. The point is to stop sharing one name across unrelated concepts, so a clean rename is the better choice. The buffer comment, the no-replay semantics, the null-while-dev-module-off behaviour and the per-call `CoroutineScope(SupervisorJob() + Dispatchers.Default)` in `observeConfigChanges` all stay as they are.

Because `changes` and `observeConfigChanges` are overrides, the `DebugConfigProvider` interface must change to the new type at the same time, or this class will not compile. Every collector and `onChange` consumer that matches on `BindingBottomDialog.*` variants also has to switch over. I still need to search the project for remaining references. The other uses of the old name, the chat `actions` list and the binding impl's field-id check, are being moved to their own proper types alongside this work. I should check that the old `changeevent` type ends up with no debug-tools users.

A test should confirm that each `ConfigModule` produces the matching `DebugToolsEvent` variant on `changes`. It should also check that `OTHER` without a key still throws `IllegalStateException`, that `OtherItem` carries the stored boolean, and that the function returned by `observeConfigChanges` stops delivery to that collector only.